The calculation log screen, LogActivity, does not compile. It imports ad banner classes and a UI helper from packages the project does not provide. It also reads a fraction-digit field that MainActivity does not expose under that name. Because of this the app cannot be built, and neither the log screen nor its Robolectric tests can run. The screen should build against the same Google Mobile Ads SDK and shared UI helper that the other screens use. It should keep respecting the calculator's fraction-digit limit and keep showing its banner.

LogActivity imports ads.AdBannerSize, ads.AdBannerView and ads.AdLoadRequest, plus ui.UiHelper, and none of these resolve. In onCreate it builds an AdBannerView and sets AdBannerSize.BANNER on it. It then loads an AdLoadRequest built through a Builder, but only when the adView LinearLayout exists. The number formatting code reads MainActivity.maxFractionDigits to decide whether a NumberFormat is needed and to cap the fraction digits. The calculator actually keeps that setting in MainActivity.digits, which the new log test resets to -1 after each case. The web screen has the same kind of breakage: it imports util.UiHelper and passes AdSize.o.

I could write thin wrappers named like the missing ads classes. I prefer to use the Google SDK types directly: AdView, AdSize.BANNER and AdRequest.Builder. The web screen already imports those, and their methods match the calls here one for one: setAdUnitId, setAdSize and loadAd. Wrappers would only add a layer that nothing else in the project uses. For the helper, every screen should import one shared UiHelper from the helpers package. I will swap each import rather than keep several copies. The adBanner field becomes an AdView, and the null checks in the lifecycle methods stay as they are.

The digits rename has to keep its meaning. A negative value means no limit. A value of zero or more still turns on groupingUsed and feeds setMaximumFractionDigits, even when there are no group separators. The web screen needs the same helper import fix and AdSize.BANNER in place of AdSize.o. The tests should open the log screen from real key presses on MainActivity. They should check the formatted divisor, prime and ratio text with and without a digit limit. They should also confirm the screen sets up without crashing when the adView container is present.